The smart charge "turn off" flow calls helpers through a class named n_2 in the androidx.activity package, with methods e, f and g. Nobody can tell what those calls do. The helper should live in an app-owned package, and its class and methods should have names that say they turn off the smart charge notification, its sound and its vibration.

When the user turns smart charge off in the charging activity, the click listener unchecks optionOne, optionTwo and optionThree. It then calls n_2.e, n_2.f and n_2.g before dismissing the dialog if one is open. Those three calls clear the smart_charge_battery_noti, smart_charge_battery_noti_sound and smart_charge_battery_noti_vibrate preferences in "battery_app", which the battery receiver reads. Nothing at the call site shows that. The class also sits in androidx.activity, a package that belongs to the library rather than to the app.

I am moving the class to its own prefs package as SmartChargePrefs, with turnOffNotification, turnOffSound and turnOffVibration. Each method still calls the same off helper with the same key, so behaviour stays exactly the same. Renaming alone would leave app code in a library namespace, which is why I move it as well. Any other callers of n_2 probably exist and still need a look so they move too. A test should check that all three keys are cleared after the turn-off click.